This insurance presenter is hard to read and maintain. Its image loading and request-body code use short, unclear names (`f_2`, `e_2`, `q`, `i_2`, `f0.a_4.b`, `a0.g`, `d0`, `m`, `m0`) for what are ordinary Glide and OkHttp calls. It also calls service methods under names that no longer match the service interface.

I want the presenter written against the libraries' normal public API, and calling the service methods by their current names. Behaviour must stay the same:

- Same placeholder and error image.
- Same memory-cache setting.
- Same bitmap hand-off to the view.
- Same JSON body and content type.

Then the next person can follow it without guessing.

Today `loadImage2` builds an options object through a chain of one- and two-letter calls. My reading of that chain is: both placeholder and error set to `icon_insurance_default`, then memory caching skipped. It then asks Glide for a bitmap load of `imgUrl`, applies those options and attaches a listener. The failure callback returns false. The success callback hands any non-null bitmap to `view.showBitmap` and also returns false. The load then targets the given `ImageView`. The scan-record method packs a `JSONObject` into a body with the media type "application/json; charset=utf-8". Both network methods call the API service through names that need to line up with its interface.

The trouble is purely legibility plus naming drift. Nobody can tell from `.d0(...).m(...).m0(true)` which option is which, or that `b(...)` and `a(...)` are the failure and ready callbacks. I plan to use Glide's own vocabulary instead: `RequestOptions` with placeholder, error and skipMemoryCache, and `asBitmap`, `load`, `apply`, `listener`, `into`. The listener becomes a `RequestListener<Bitmap>` with `onLoadFailed` and `onResourceReady`. For the body I'll use OkHttp's `RequestBody.Companion.create` with `MediaType.get`. That is the same construction I'm applying in the other presenters, so the pattern stays uniform. I'd rather map each call one-to-one than restructure the loading. A different approach, for example a `CustomTarget` that only feeds the view, would change whether Glide still sets the image into `v`.

The service calls need their current names. `getInsuranceShare("SHB")` becomes `getCityInsuranceShare("SHB")`, and `saveScanRecord(body)` becomes `recordBannerShare(body)`. The comment says the "SHB" code is shared with `nameCode` in `recordScan`, so I leave the literal alone. I still need to confirm in the service interface that these methods carry the same paths and parameter types as before. I also need to check that nothing else calls the old names.

Edge cases to keep intact:
- Both listener methods must keep returning false, so Glide still performs its default handling: drawing the bitmap into `v`, or showing the error drawable.
- The null check before `showBitmap` stays.
- The `(Context) view` cast stays as it is. It throws if the view is not a Context, and this work does not touch that.
- The JSON-building try/catch and the `onError` path to `showErrorMsg` remain.

A test should pin down three things:
- The scan-record request carries the expected JSON and exactly the "application/json; charset=utf-8" content type.
- `loadImage` requests the insurance share with "SHB".
- For image loading, the listener forwards a non-null bitmap to `showBitmap`, skips null, and returns false in both callbacks. The options should hold `icon_insurance_default` for both placeholder and error, with memory caching skipped.